The weather model does not compile against the rest of the app. It imports its database and preference helpers from the `common` package instead of the app's own `utils` package. Its RxJava chains call single-letter methods whose meaning is unclear, so nobody can read or maintain them. The planner, voice and fill-game models have the same problem. The weather model should use the app's shared database and preference helpers and the normal RxJava operator names, and it must keep behaving exactly as it does now. That covers the colour-picker history seeding, the forecast and current-weather caches, and the city-search request.

The weather model uses RxJava in two places and the database helper in five. In the first RxJava use, a `Flowable` is built from `PreferenceUtil.needInitColorPickerHistory()`, work is moved onto `Schedulers.io()`, and a consumer is attached. When that flag is true, the consumer inserts seven `ColorPickerBean` rows and then calls `setColorPickerHistoryInited()`. In the second, the city search posts to "Weather/SearchCity" and hands the result to the Android main thread. Every operator in these chains is spelled `g`, `h`, `k` or `L`, so the chains cannot be read at a glance. The database and preference calls go through a `DbUtil` and `PreferenceUtil` imported from a package called `common`.

Those helpers do not match what the sibling models are moving to. The planner, voice and fill-game models each import a `DbUtil` from a different stray package, and all of them are switching to `com.dormetec.Dormetec.utils.DbUtils`. I want this file on the same shared helper, with `PreferenceUtil` also taken from `com.dormetec.Dormetec.utils`. If the weather model is left out, it is the one file still pointing at the old location.

The mapping has to follow what each call does, not just match names. Inserts become `saveRecord`, updates become `updateRecord`, and field queries such as `queryByField` become `findWhere`. I keep the same "dibot_db" name, the version 45, the field name "_id" and the value 1. The RxJava renames are mechanical. `Flowable.g(value)` is `just`, and `k` is `subscribe`. `.h(Schedulers.io())` becomes `observeOn`, which preserves the current split: `needInitColorPickerHistory()` is still read on the calling thread, and only the inserts run on the io scheduler. I considered `subscribeOn`, but it would not change where that argument is evaluated, and it would be a behaviour change I have no reason to make here. The search chain's `L` with the main-thread scheduler is `observeOn`, which matches how the fill-game and planner models spell the same call.

Several edge cases must survive the rename untouched. Both cache writers first look up `_id` 1, update the row if the returned list is non-null and non-empty, and save a new row otherwise. That keeps a single cache row per type. `getWeather()` and `getNowWeather()` still return null when nothing is cached, as `getWeather()`'s documentation says, so callers must keep handling null. The seeding loop sets the flag only after all seven inserts. If an insert throws, the flag stays unset and the next call inserts every colour again, so rows saved before the failure would be saved twice. This rename leaves that as it is; whether a failed seed should be retried differently is a separate question.

Before building, I need to check that `DbUtils` really offers `saveRecord`, `updateRecord` and `findWhere` with a generic return type. The assignments to `List<WeatherCache>` and `List<NowWeatherCache>` only compile if `findWhere` is generic in the class argument. I also need to check that `PreferenceUtil` in the utils package has `needInitColorPickerHistory` and `setColorPickerHistoryInited`. The other models and the rest of the project still need a pass for leftover `DbUtil` imports and one-letter operators.

Tests should pin down four things. Saving the forecast cache twice must leave exactly one row with `_id` 1, holding the second JSON. The current-weather cache must behave the same way. `getWeather()` and `getNowWeather()` must return null on an empty database. The colour seeding must insert seven rows once and set the preference, and a second call must insert nothing. For the search, a test should check that the city name and the start and end numbers reach the request and that results arrive on the main-thread scheduler.